The check that decides whether the current user may manage a topic is named `isTopicLocked()`. It actually returns whether the user created the topic, so the name misleads readers. Rename it so the owner-only menu items and the member-removal guard say what they mean. Behaviour must not change.

Today `isTopicLocked()` in the topic chat manager just returns `topicData.isFromMe()`, which is a statement about ownership, not about any lock state. The member view model uses it to decide whether to show "remove from topic" and "promote to owner" in the popup menu. It also gates the member-delete IQ in `removeFromTopic`. Anyone reading the popup code would reasonably think a separate "locked" concept is involved, which is the confusion I want to remove. I'll rename the method to `isTopicOwner()` rather than add a new method beside it. Keeping both would leave two names for one check and invite drift.

The method's Javadoc and the comment on `removeFromTopic` need the new name too. Other callers probably exist elsewhere and still need a look before the old name goes away. Logic stays identical: the archived and deleted-group checks and `!canManage()` are untouched. A test should pin that the menu items and the IQ still appear only when `isFromMe()` is true.